The challenge-game screen still calls the member-info and previous-review API endpoints over plain HTTP, while the app's other screens are moving to HTTPS for the same backends. Both requests should use HTTPS, with the same hosts, paths and parameters, so this screen keeps working.

Right now `postGetMemberInfo` and `postGetPreviousReview` each assign a hard-coded URL beginning with "http://" to `urlStr`. The request body is then built in a new `HashMap`, starting with "version" taken from `baseParams()`. The same pattern of literal plain-HTTP endpoint strings runs through many activities, adapters and fragments, and those are being switched in the same pass. If only some calls move to HTTPS, the app ends up split, and cleartext calls may well be refused on newer Android configurations.

Pulling a shared base URL into one constant would be cleaner, since the scheme and host are repeated in every method. But that is a wider refactor across many classes that don't share a helper. For now I'll change only the scheme in each literal and leave the host, path and parameters exactly as they are. `urlStr` is assigned rather than declared locally here, so it is probably the shared field from `BaseActivity`; the assignment stays as it is. A test should confirm that both requests go out with the "https" scheme and an unchanged host, path and parameter map.